Tidy up the versus game tab's setup panel code. The local variable for the hint label ("※最初にAI名を出力して下さい") is misspelled as "lavel", which makes the code harder to read and search. Rename it to the correct spelling with no change in behavior.

In the versus game tab's configuration sub-panel, a JLabel holding the note about printing the AI name first is stored in a local named `lavel`. It gets a plain 14-point font and is added to `confSubPanel` right after the help `WebButton`. The name is a typo for "label". Because it is a local inside this block, renaming it to `label` affects only these few references. The label text, the font and the order of components in the panel all stay the same.

Before renaming, I need to check that no other `label` is already declared in the same scope, or the compiler will reject the new name. This is part of a wider cleanup. In the ranking tab, a pointless `String.format("%s", name)` wrapper is also being dropped in favor of passing `name` straight to the search field. Neither edit changes behavior, so no new test is needed. Compiling and confirming the panel still shows the note is enough.